The to-do screen can crash on open when there are no tabs: restoring the saved tab still tries to select a tab that does not exist. Leaving the screen also keeps it subscribed to events after it is destroyed. Opening with no tabs should not crash, and a destroyed screen should no longer receive events.

When the screen is set up, `currentIndex` is clamped against `tabLayout.getTabCount()` and falls back to 0 if it is out of range. Then `tabLayout.getTabAt(currentIndex).select()` runs without a check. With zero tabs the fallback index 0 is still out of range, so `getTabAt` returns null and the call throws. Clamping more tightly would not help, because no index is valid when there are no tabs. So I check `getTabAt` for null and skip selecting.

The activity takes part in EventBus, but it has no `onDestroy` that unregisters it. It is probably registered during creation, which I should confirm. A destroyed instance stays subscribed, can still receive posts, and leaks. I am adding `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`.

The test should build an activity, set it up and destroy it, then assert that `isRegistered` is false. A case with zero tabs should also not throw.